The class-editing screen is out of step with the shared UI helper, whose methods other screens already call under their current names. Its contacts-icon check, grade picker, delete confirmation and loading indicator all need to use that helper, so the screen builds and behaves like the rest of the app.

Today the class-edit activity asks UIHelper whether contacts are disabled before hiding img_contacts. It opens the grade list from text_grade_name through showGradePopup. On btn_delete it raises a confirm dialog with an OperateListener, and on a non-cancel callback it shows a loading indicator and sends deleteClass. The helper names it relies on no longer match what other callers use; related screens have moved to showStatePlaceholder and updateUserFollowState. So I am aligning this file: isTeacherApp, showClassPopup, showTwoButtonDialog and showLoadingNoMessage. Renaming calls is simpler than keeping old aliases alive in UIHelper.

The risk is meaning, not just spelling. I have to check that isTeacherApp is really the condition under which the contacts icon should vanish. I also have to check that showClassPopup still lists grades for schoolType and feeds the same item listener. The delete path depends on OperateListener now implementing UIHelper.ConfirmCallback, where onConfirm reports callBack(false). Whether cancel ever calls back with true still needs a look. A test should pin three things: confirming delete shows the message-less loading indicator and fires deleteClass with classId, cancelling does neither, and the contacts icon is hidden exactly when isTeacherApp holds.